The serial receive handlers give the hex form of incoming bytes a misspelled, unclear local name, `reiveText`, repeated in many activities and fragments. Rename it to something that says it holds received bytes as hex, for readability, with behaviour unchanged.

In this activity's receive path, the incoming bytes are turned into a hex string with `Utils().bytesToHex(data)` and stored in `reiveText`. That string is checked for "b5620104" or "2440". If either is found, the hex is displayed; otherwise the caret text `msgss` is displayed. The name is a typo and also suggests text, when the value is hex. I want `receivedHex`, since it says both where the value comes from and what form it has.

This is a pure rename. The conditions, the patterns and which string goes to `displayData` must stay exactly the same. The same local recurs in many other receive handlers, such as the positioning and sky-view fragments, the diagnostic, base-config and work-mode screens, and the output activity, so I rename it consistently everywhere. A compile check and the existing behaviour are enough; no new test is needed.